When the health check runs from the command line with a config directory and checklist name, nothing appears on the console or in the results text file while the checklist loads. Problems reported at that stage, such as checks that cannot be loaded, are silently lost. Views should receive those loading notifications too.

In the branch of Controller that handles command-line arguments, I build a CheckListFactory with the observers list and call createCheckList(args[0], args[1]). Only after that do I add the CmdView and the TextFileView to observers. Any notifications sent while the checklist is being built therefore reach an empty list. The comment there even says so. Bad check elements, for example, are probably reported at this stage, and the user never sees them.

The simplest fix is to register both views first, then construct the factory and load the list. That way the factory gets a populated observers list from the start. Whether the factory copies the list or keeps the reference needs a look, but with this order it doesn't matter.

The debug branches that use class-path configs probably need the same ordering checked. A ControllerTest run with a checklist containing invalid check elements should assert that the console output reports them while the valid checks still run.